Mistakes made in one game still count against the next game of the same test or arcade run, so later games start with the wrong tally. Also, a question timing out costs a life even outside the mode that lives belong to. Each game should count its own mistakes, and timeouts should cost lives only in that mode.

Today `startRound` dispatches on `currentGameId` to start the chosen game's round, but nothing there clears `mistakes`. The count therefore runs on from one game into the next within a run, and whatever depends on it in a later game sees errors from earlier games. Resetting `mistakes` to 0 at the top of `startRound`, before the switch, gives every game a clean count however it is entered. I prefer this to clearing it where a run begins, because that would still leak between the games inside a run.

`timerExpired` deducts a life, sets `lifeBlinkTimer` and may end the round whenever `livesActive` is set and `currentGame.timeLeft` hits 0. `livesActive` alone probably does not guarantee we are in the lives mode, so I add `gameMode == 2` to that check and leave the rest of the branch unchanged. A test should cover two cases: a wrong answer in one game of a run does not show up in the next game's mistakes, and in another mode a timeout leaves `lives` untouched while still ending the question.